The feedback screen and its "submitting" and "done" dialogs get their layouts from hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and the screen or dialog can then inflate the wrong layout or crash. The feedback screen and both dialogs should always load their intended layouts, however the resources are renumbered. The about-us screen has the same problem.

Today FeedBackActivity returns the literal 2131427412 from initBindLayout. It passes 2131427417 to the inflater for the pending "提交中，请等待几秒" dialog and 2131427419 for the completion dialog. These values only hold for one particular resource build. Adding, removing or renaming a layout anywhere in the module can shift them. The code would still compile and then inflate an unrelated layout. The findViewById for R.id.ite_tv_feedback would then come back null and fail. I am pointing each call at the generated layout reference instead: inte_activity_feedback for the screen, inte_dialog_feedback_submit for the pending dialog, and inte_dialog_feedback_done for the done dialog. I also want to check that those layouts contain the views these paths look up, like ite_tv_feedback.

The file already uses R.id, so R resolves here and needs no new import. AboutUsActivity gets the same treatment: its initBindLayout returns inte_activity_aboutus, and it gains the com.special.integration.R import. There I also simplify the version text, dropping the pointless let and the interpolated literal, so it still reads "当前版本" followed by the versionName. A manual test should open the feedback screen, submit text, and confirm that both dialogs appear with the right content. It should also open about-us and confirm the version line.